The loading dialog, and several other dialogs and binding classes, look up child views through an unclear helper, `d_2.p`, imported from the Glide package. It has nothing to do with image loading, and its name says nothing about what it does. View lookups should use the standard view-binding lookup so the code is readable and does not depend on that helper.

Right now `LoadingDialog` inflates `R.layout.dialog_loading` and fetches the `LottieAnimationView` with id `animation_2` through `d_2.p`. If the result is null, it throws a NullPointerException naming the missing resource. The helper is only used as "find a child view by id under this root". That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the standard lookup for binding code. So I am swapping the call, and the Glide import along with it, rather than renaming or wrapping `d_2`. The null check and its message stay as they are, so a missing view still fails the same way.

The same swap is needed wherever `d_2.p` appears. That includes `AnimatedLoadingDialog` and the generated-style binding classes such as `AnimatedItemBinding`, `CardItemBinding` and `LottieCardBinding`. In those classes the `missingId` chains keep their order and casts. The project probably needs to depend on the viewbinding artifact, which I still need to check. A test should inflate each dialog and confirm that `animation_2` resolves. It should also confirm that a layout lacking a bound id still produces the "Missing required view with ID" error.